The "my categories" screen is covered by two separate tests. One starts the activity, loads more and checks the row count, then checks that a refused refresh in edit mode stops the spinner. The other starts the same activity again to list the types, delete one and come back from the tag picker. Each test logs in and waits for the first load, so the suite pays that setup twice for one screen. It also never checks that a refused refresh is survived after a delete, which is the state a real user is in. We want one test that walks that whole path.

Right now `refusedRefresh` clicks `tv_right` itself to enter edit mode before making the server refuse and pulling. That suits a test that starts in normal mode. It does not suit a flow that is already in edit mode after deleting a category. There, another click on `tv_right` would toggle edit mode off, and the refused refresh would no longer run in edit mode, which is what the helper's comment promises. So the helper should take the screen as it finds it, and callers should enter edit mode themselves.

The caller in the product list test then needs its own click on `mine`'s `tv_right` just before calling `refusedRefresh`. It keeps its current behaviour: edit mode on, refusal, pull, select-all, then the edit label tapped while loading.

For categories, I merge the two tests into one. The merged test starts the activity, waits for "深沟球轴承" and records the count. It pulls up to load more; a comment notes that this returns the same types again, so the count must not change. It then enters edit mode, deletes the first row, visits the tag picker and comes back, and asserts `all - 1` rows. Only then does it call `refusedRefresh`, with a comment saying we are still in edit mode.

The edge case to check is the order of toggles. After the delete, I should confirm the screen really stays in edit mode. If it does not, the refused refresh would run in normal mode, and the select-all click might target a hidden view. The store tests in the other suite follow the same pattern: one test, then failed refreshes while still in edit mode. That consistency is reassuring, but I still need to check the category activity's own edit-mode handling after a delete. The new test should pin down three things: no duplicate rows on load more, one fewer row after the delete and the tag picker, and the spinner ending after a refused refresh in that state.